The chat screen's polling is fragile. The background poll adds fetched messages straight into the message list while the UI thread also changes that list, so the two can collide: the list can be corrupted or the screen can crash. Deciding which messages are new relies on scanning that shared list, and that scan quietly falls back to asking for the whole history if it fails. Separately, an image committed from the keyboard without a link is sent as the literal text "null". The list should only change on the UI thread, polls should keep asking for only newer messages, and a missing image link should go out empty.

Today the poll's doInBackground calls DAOG2.getMessages with lastId(), and lastId() walks this.messagings looking for the largest getIdmessage. The same background method then calls messagings.addAll on the fetched messages, while onPostExecute, on the UI thread, removes the typing placeholder and otherwise edits that same list. That is two threads mutating one unsynchronized list. The try/catch around the scan in lastId() hides a ConcurrentModificationException by returning 0, which means the next request asks for everything and probably produces duplicates.

The obvious fix is to move the addAll into onPostExecute so only the UI thread touches messagings. But then lastId(), still called from doInBackground, would still be iterating a list the UI thread is changing. There is also an ordering problem. If the next poll's background work starts before the previous onPostExecute has added its messages, a list-based lastId() would ask again from the old id. I could synchronize the list, but that is heavier and spreads locking through UI code. Instead I keep the high-water mark in a volatile int. Only doInBackground raises it, taking the max over each fetched message's id, and lastId() just returns it. Polls run one after another, so there is a single writer at a time and no read-modify-write race. Local messages from insertMessage have idmessage 0, so they never affect the mark anyway. Because the value starts at 0, the first poll still fetches the full history. The guard in onPostExecute uses the existing changed flag, so addAll only runs when something arrived.

In onCommitContent, getLinkUri() + "" turns a null into "null". I'll test for null explicitly and send an empty string instead, calling toString() otherwise.

Tests should cover these cases. After a poll, lastId() equals the highest fetched id even before onPostExecute has run. A second poll requests from that id. No background path writes to messagings. An empty fetch leaves the list and the id unchanged. The typing placeholder with id 0 never lowers the mark. A committed image with a null link produces an empty urlimage rather than "null". I should also check that nothing else calls lastId() expecting the list-derived value.